In AnnotationItemBinding, the `tvAnnotation` field is typed as a plain `View`. Code using the binding has to cast it before it can set text or styling. The binding should expose the annotation view as a `TextView` so callers get type-safe access without casts.

At present AnnotationItemBinding declares `tvAnnotation` as `View`, takes a `View` in its constructor, and stores the result of `ViewBindings.findChildViewById` for `R.id.tv_annotation` in a `View` local. Everything that touches the text therefore needs a cast, and a cast that goes wrong only fails at runtime. `findChildViewById` is generic, so I can narrow the local, the field and the constructor parameter to `TextView` and import `android.widget.TextView`. The null check that breaks to `missingId` stays as it is.

The same narrowing is being done in SectionItemBinding, where `recyclerUtility` becomes a `RecyclerView`. RecyclerBinding also gains a `recycler` field, so the bindings are consistent. Anything that constructs AnnotationItemBinding directly now has to pass a `TextView`, and existing casts at call sites become redundant and are probably worth removing. The layout node for `tv_annotation` probably needs a check that it really is a TextView, or the generic assignment will throw at bind time. A test should inflate the item and assert that `tvAnnotation` is a non-null TextView.